The per-profile settings object and the global settings object use field names that do not match what the fields hold. A minimum reload interval is called a "shared count", the URL filter configuration is called "state", the link-following toggles for all files, images, PDFs and archives are called suspended, stopped, paused and finished, and the user-agent suffix toggle is called "showHeaders". Code that reads these, such as the page mirroring session, is very hard to follow and easy to get wrong. Every field should be named for what it means, with no change in behaviour.

The mirroring session reads the profile in several places, and each read looks wrong unless you already know the mapping. The HTML cutoff is the start time minus profile.sharedCount. The same field is the fallback age when a cached response has no content type. Every HostUrl, both the initial one and the one built after a redirect, gets profile.state. The user-agent suffix is added when profile.showHeaders is set, and the text added is profile.separator. The predicate that decides whether to follow a link returns true for everything when profile.suspended is set. Images depend on stopped, PDF and PostScript on paused, and zip or gzip archives on finished. Before the loop the session sets profile.recursive to true, which reads like a recursion switch, but the field is really the switch for storing pages.

The cause is only naming. The values and the logic are fine, but the fields of SurfSettings have labels that point elsewhere. The mirror also reads two flags from the global settings, showImages and displayMode, and those really decide whether an index page is written and whether it is called index.html or uses the host and date. So I am renaming fields on SurfSettings and on the global settings class together.

I could add comments at each use site, or put accessor methods with clear names around the old fields. Both leave the misleading names in place, and a reader in PageFetcher or ClientHandler meets the same puzzle again. A straight rename of the public fields to minReloadTime, filterSettings, userAgentAdd/userAgentManual, frettLinkAll/Img/Pdf/Zip, storeEnabled, writeIndexPage and indexNaming fixes it at the source. Because the fields are public, the compiler will flag every reader I miss. The saved* fields, the proxy, SSL and FTP fields, and the local-link and change-text fields get the same treatment so the class reads consistently.

Every file that touches these fields has to change in step. PageFetcher has the same user-agent, reload-time, cacheability and redirect code. ClientHandler uses the SSL server host, port and enable flag, the access mode and the allowed-address bounds, and it now takes AppState.currentSurfSet. The SurfSettings initializer must keep each default tied to the right field. Renaming prefix to proxyHttpHost, or proxyHost to sslServerHost, must not shift any default onto the wrong field. The clone and compareTo code needs a look. So does any code that saves settings or fills them from form input by field name, because a rename there could quietly drop stored values.

A test should pin down behaviour that must not move. The user agent is "Mozilla/4.0 (compatible)" plus the manual suffix only when the toggle is on. The HTML cutoff equals the start time minus the minimum reload time. The link predicate accepts text/html always, accepts images, pdf/ps and zip/gz only under their own flags, and accepts everything under the all flag. The index file is index.html when the naming mode is 0 and host-yy-MM-dd.html otherwise. A redirect still builds its HostUrl with the profile's filter settings and a redirect limit of 2.